The self-order kiosk sandbox tests cover jobs 59, 60 and 62. They check the kiosk home, the idle attract loop and the tap that wakes the kiosk. Job 63 has no coverage. In that job, a long press on the shop's logo on the kiosk home opens the kiosk settings screen (pos://self_setting), and the settings are guarded by a staff approval step that first asks for an approver. Without a test, a regression in that hidden entry point or in its approval prompt would go unnoticed. The kiosk test should also verify job 63.

The idle-loop test in SelfOrderKioskJobsTest opens the kiosk home and waits past the idle timeout into SelfAdActivity. It then taps the loop and asserts that it lands back on SelfChooseActivity showing "Dine in". That gives me an awake home screen at a natural point to continue, so I extend that test rather than add a new one. A new test would need to bring up the backend and host child JVM again and repeat the launcher path, and the existing finally block already releases the sync manager and stops the backend.

The logo has no obvious text to find it by, and the long press is the only gesture I need. So I pick the first Compose semantics node on the home screen whose config contains SemanticsActions.OnLongClick and invoke that action directly. I assert that it returns true. This assumes the logo is the only long-clickable node on SelfChooseActivity, or at least the first one. That probably holds but still needs a look at the screen's composables. If another long-clickable element appears later, the test will need a content description or a test tag instead.

After the long press I follow the navigation with ComposeScreen.followTo to SelfSettingActivity, which means importing that activity. The point of job 63 is that settings are not opened freely, so landing on the activity is not enough. I also wait for the text "Select approver", which SelfSettingsAuthorizationGate probably shows first. That pins down both that the route resolves to the settings activity and that the authorization prompt comes up ahead of the settings content. I use awaitText's default timeout here, unlike the 15 000 ms given for the home screen. This is probably fine because the settings screen is local UI, but I should check it in the sandbox.

The class KDoc and the test's KDoc need to mention job 63 alongside 59, 60 and 62, with a short description of the long press and the approver gate. The test's package configuration stays as it is. No production code changes.